The protection event handler class is hard to read because many spots spell out full package paths inline for types such as the enemy marker interface, villagers, wandering traders, particle options, maps and lists, while the rest of the class uses short names. One handler also stores a hit result in a throwaway local only to type-check it. I want the class tidied so types are referred to consistently by their simple names and the throwaway variable and its now-unused import go away. Behaviour must stay exactly the same; this is purely about readability and consistency.

Right now the class mixes two styles. Most code uses short type names from the import block, but several places write full paths inline: the cache of LightmanCurrency trader classes is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap, the matches helper takes a java.util.List, entityInteractDenied, onAttackEntity, the explosion filter and the spawn check all test against net.minecraft.world.entity.monster.Enemy by full path, entityInteractDenied also names Villager and WanderingTrader through net.minecraft.world.entity.npc, and drawBox and point take a net.minecraft.core.particles.ParticleOptions parameter spelled out in full. None of this is wrong, but it makes the conditions long and noisy, and the inconsistency suggests these spots were written hastily.

There is also a small wrinkle in the block-targeting handler: it pulls e.getTarget() into a local HitResult t and then immediately pattern-matches t against BlockHitResult. The local adds nothing, and the HitResult import exists only to type it. Pattern-matching directly on e.getTarget() keeps the same semantics, since instanceof with a binding still evaluates the expression once and the early return on a non-block hit is unchanged, and it lets me drop the HitResult import entirely.

I'm choosing to replace the qualified names with simple ones rather than, say, introducing a helper like isHostile(Entity) for the repeated Enemy checks. A helper would hide a one-word interface test behind another name and would be a behavioural-looking change in a cleanup that should stay mechanical. The goal is for every condition to read the same as before, just shorter, so a reviewer can confirm equivalence at a glance.

The thing that actually has to be verified is the import block. For the short names to compile, Map, List, ConcurrentHashMap, Enemy, Villager, WanderingTrader and ParticleOptions all need to be imported. Some of these are probably imported already for use elsewhere in the class, but each one still needs a look; any missing ones must be added. I also need to check that no simple name clashes with another imported type — for example, that there is no other List or Map-like type imported from a different package, and nothing else called Enemy or Villager in scope — because that would either break compilation or, worse, silently bind to a different type. After removing HitResult, I should confirm nothing else in the class refers to it.

Edge cases are minimal because the logic does not change: the client-side guards on f_46443_, the Player exclusions, the choice between Flag.VILLAGER_TRADE and Flag.INTERACT, the explosion entity filter that never exempts Enemy instances, and the MOB_SPAWN cancellation for Mob plus Enemy all stay as they are. The LC_TRADER cache keeps the same concurrent implementation, so any lookups from multiple threads behave the same. The particle helpers pass the same object straight through to the level call.

For testing, the main guarantee is a clean compile with no unused-import warnings for HitResult. Beyond that, existing behaviour should be pinned: right-clicking a villager or wandering trader in a protected zone is gated by the trade flag while other peaceful mobs use the interact flag; attacking a hostile mob is never blocked; explosions still hit hostile entities but protect others when the flag is off; hostile spawns are cancelled in zones without mob spawning; and block-targeting still checks both the hit position and the adjacent face position, while non-block hits are ignored.